The dealer-selection factory is written against interfaces with unclear names (a_2, e_2, f_2, and a scope method called a) instead of the Toothpick API the project's dependency injection actually uses, so it does not plug in as a real Toothpick factory. It also builds DealerSelectionPresenter, while the screen needs an AddCarViewModel made from the same six dependencies. It should become a proper Toothpick factory that produces a new AddCarViewModel on every request, with member injection still applied afterwards, matching the neighbouring view-model factories.

Right now DealerSelectionPresenterFactory implements a_2<DealerSelectionPresenter>. Its createInstance takes an f_2 and resolves BaseActivity, ScreenPresenter, DealerService2, AttachViewModel, CarDataSource and NscIdProvider through scope.a(...). It then runs an e_2 members injector for analytics, uiMessenger and measurementConverter. getTargetScope just returns the scope it was given, because there is no scope annotation. None of these types say what they are, and the sibling factories are moving to toothpick.Factory, MemberInjector and Scope with getInstance. Left alone, this one would be the odd one out.

I'll follow the siblings: implement Factory<AddCarViewModel>, type the injector field as MemberInjector<AddCarViewModel>, take and return Scope, and resolve each argument with getInstance in the same order as before. The constructor call switches to AddCarViewModel, and the doc comment should say so. I'm keeping the class name and the DealerSelectionPresenterMembersInjector instance, since whatever looks the factory up probably relies on that name. A rename would be a separate step.

Several things need checking elsewhere. DealerSelectionPresenterMembersInjector must implement MemberInjector<AddCarViewModel>, or the field assignment won't compile. AddCarViewModel's constructor must take exactly these six types in this order. The analytics, uiMessenger and measurementConverter fields must be declared on AddCarViewModel or a supertype the injector handles. A test should bind all six dependencies in a Scope and call createInstance twice. It should confirm that each call returns a distinct AddCarViewModel with its injected fields set, and that getTargetScope returns the scope it was passed.